Tapping a link item on the social dashboard should open the page in a custom tab whose toolbar uses the brand's primary color. Both link handlers in the dashboard still call the intents helper in the old way, which no longer matches its current contract.

Both places in SocialDashboardFragment that handle a ShareableContent.Link take the url with requireNotNull and call calviNorIntents.openLink with the arguments theme and uri. In the AppIntents contract, openLink now takes a context, a url and an optional error message, and opens the link through a plain view intent with no toolbar color. The tinted custom tab now sits behind openUrl(activity, color, url). If it can't launch a custom tab, it catches ActivityNotFoundException and falls back to openLink. So both handlers should call that overload and pass primaryColor as color. I use named arguments so the call clearly targets the color overload and not openUrl(activity, url, errorMessage).

A Link with no url still throws, which the existing comment intends. The Themeable rename to applyConfig in the theme code is separate work. A test should check that tapping a Link opens a custom tab with the toolbar color equal to themeConfig.primaryColor, and that it still opens a viewer when no custom-tab provider exists.